The Obsalio factory classes, InAppMessageManager_Factory among them, implement an interface with the unclear name b_2 from dagger.a. They need to use Dagger's real Factory type so they compile against the actual Dagger library and read clearly to maintainers.

InAppMessageManager_Factory currently imports dagger.a.b_2. The class implements b_2<InAppMessageManager>, and its static create method returns b_2<InAppMessageManager>. It is unclear what that type is. The other factories in com.obsalio have the same shape, and some of them also take Provider<d> from com.google.gson where Gson is meant. So the fix belongs across all of these classes, not in one file. For this class it is only the import, the implements clause and the return type of create. The constructor, get() and the providers stay as they are. Each call still builds a new InAppMessageManager.

I am renaming to dagger.internal.Factory rather than adding a wrapper or alias. The factory bodies already follow Dagger's generated-factory pattern, so the real type fits without any other edits. Callers that store the result of create() under the old type still need a look and will probably need the new type too. A compile check is the main guard here. A small test could call create() with stub providers and confirm that each get() returns a distinct instance.